The instalment buy-car flow tests in BuyCarJobsTest no longer match the screens. The reckon screen appears to hide its plan list until the user chooses to customize a plan. The buy screen test only checks that a bank name is shown after picking the first plan. It never covers the amount slider, the term choice or the city picker. The tests should follow the current screens and verify that these choices show up on the buy screen.

Today instalmentPlanAndOrder opens StagingReckonActivity and goes straight to row 1 of plan_recycler_view. Probably the reckon screen now shows its plan list only after the customize_plan_tv control is tapped, so the test has to tap it first or the row lookup fails. On StagingBuyCarActivity the test picks row 0 of the plan list and only asserts that "招商银行" appears. That leaves the down-payment slider, the number (term) list and the user city bar untested, even though they feed the order that is submitted later.

I'll have the buy step pick plan row 1 and drive seek_bar to 110020 through setProgress. I'll pick row 2 of number_recycler_view. I'll open the city picker from user_city_bar, tap the brand_name_layout of item 8 and return the result. Then a single containsAll assertion on texts(buy) should pin "招商银行", "¥5,000" and "杭州市" together, and it prints the full text list if it fails. Whether progress 110020 yields ¥5,000 depends on the slider's mapping, and whether item 8 is Hangzhou depends on the city list data. Both still need a look. The name and ok-button validation that follows stays as it is.